The game screen's round-flow hooks have misleading names. The points widget calls pauseRound once its display finishes, but that method actually starts the next round. The same mismatch exists for resumeRound and endRound, and the listener callbacks are misnamed too. Callers need names that say what each hook does.

When the points animation ends, PointsLayout's mPostShowPoints fades both card point views to alpha 0 and then calls mScreen.pauseRound(). On the screen, pauseRound only forwards to controller.startRound(). Anyone reading the layout would think the game pauses at that point, when it actually moves into the next round. The screen's sibling hooks have the same problem: resumeRound forwards to nextTurn, and endRound forwards to stopTurn. The fix is to name each screen hook after the controller call it wraps: startRound, nextTurn and collectTrick. I am not keeping aliases, because a second name would carry the confusion forward.

In this class the change is the call in mPostShowPoints plus the reset() Javadoc. That comment explains that clearing a pending points sequence drops mPostShowPoints, so the round-start hook is not called for that sequence, and it has to name startRound now. The screen, the forwarder's listener callbacks and GameModelTest's recording listener must be renamed to match. Any other caller of the old names still needs a search. The tests should pin down behaviour: after the points display finishes, exactly one startRound reaches the controller, and after reset() clears a pending sequence, none does.